On the main screen, when a video play report fails, the loading popup opened for that request never closes. The user is left with a spinner over the screen. The cause is that the screen handles the error itself without going through the shared error handling. Other screens that override error handling the same way probably have the same problem. The popup should close whenever an API call ends, whether it succeeds or fails, no matter how the screen handles the error. A test should show that a failed play report leaves no popup open.

Today ApiSubscriber shows the screen's loading popup while a call runs, unless the screen passes showLoading false. Its onComplete calls dismissLoading. Its own onError also dismisses the popup, but the class comment says screens override onError "calling super". That is only a convention. Any screen whose onError skips super leaves the popup open for good. The main screen's play report, reportVideoPlay, is probably one of those paths, because a failed report is exactly where I expect the stuck popup.

One fix is to go through every screen and add the missing super call. That covers only the overrides I find and does nothing to stop the next one from forgetting. Another is to make onError final and give screens a separate hook. That changes the contract for every subclass at once. I would rather close the popup outside the screen's code entirely. I can register RxJavaPlugins.setOnObservableSubscribe in a static block of ApiSubscriber. Whenever the observer being subscribed is an ApiSubscriber, the hook swaps in a small wrapper Observer. The wrapper forwards onSubscribe and onNext unchanged. On onError and onComplete it calls dismissLoading first and only then hands the event to the subscriber. Closing before handing on means that if the screen's handler throws or opens its own dialog, the popup is already gone.

Some edge cases need checking. When a screen does call super, or on normal completion, dismissLoading now runs twice, so it must tolerate being called on an already-dismissed popup. I need to confirm that before relying on it. The static block runs when the ApiSubscriber class loads, which happens before any instance can be subscribed, so the hook is in place in time. The hook is global, though, and replaces any other onObservableSubscribe handler, so I still need to check that nothing else in the project sets one. It only covers Observable. ApiSubscriber implements Observer, so Flowable and Single paths never reach it anyway. I'll extend the class comment to describe this behaviour.

On the test side, the existing start tests build activities and never tear them down. With a process-wide hook and a logged-in user carried between tests, leftover screens and state could leak into the next test. I'll have the tests open screens through a small helper that keeps each ActivityController. An @After step will then pause, stop and destroy every opened screen and clear the user through AppRegionConfig.clearUser. The existing places that build MainActivity, SplashActivity and EpisodePlayActivity switch to that helper, and their behaviour stays the same.

The new test logs in, opens the main screen and calls reportVideoPlay with a request that is expected to fail against the test backend. It first asserts that the screen's loadingView is showing, which proves the test really exercises the popup. It then awaits the popup closing. Without the wrapper, that wait should never succeed if the screen's onError skips super.

Beyond the test, the hook should also fix other screens with the same habit, and I don't need to touch them. I'll still look over a few overrides of onError to make sure none of them depends on the popup staying up after an error.